The scripted app host can open the phone's system screens and let a script allow or deny them, but it cannot answer the phone's image picker with a real file. When the app asks the person to choose a photo, the result always comes back without data, so nothing downstream ever sees an image. We need a script command that picks a given image file in the picker and returns it to the calling screen. That lets a test drive the album colour-pick flow of a Telink downlight through to the lamp.

Today, when a system screen closes through closeSystemScreen, the host hands the caller a result code only. For Bluetooth enable it is derived from the adapter state, otherwise from allow or deny. The data Intent passed to receiveResult is always null. An ACTION_GET_CONTENT picker therefore reports success with no Uri. An activity that reads getData() from the result gets nothing to decode, so the album path of the colour picker cannot be exercised.

I'll add a field holding the Intent the system screen returns. closeSystemScreen will pass it to receiveResult and then clear it, so it never leaks into the next screen's result, including when no caller is waiting. A new "photo PATH" command sets that field to an Intent whose data is a file Uri for the path and then closes the screen as allowed. I take the path from the raw line after the word "photo", not from words[1], so paths with spaces survive. I accept the command only when the open system screen is a GET_CONTENT intent and a path was given. Otherwise it prints "! no image picker open", because a stray photo command must not close some other prompt, such as a Bluetooth request, as if it had been allowed. I'd rather keep the existing allow path and add one data slot than invent a separate result route. The help text in the default branch gains the new command.

The test should create a solid-colour PNG, walk to the downlight's RGB page, and open the colour pick with camera permission allowed. It then switches to the album, allows storage, and issues the photo command. It asserts that the lamp's RGB values end up near the photo's colour.